The splash ad tracker still reads the old `payload` field off an ad's track-back data. Track-back data now identifies a bid by its request id, so splash interaction, click-parameter and skip events should report that request id, matching what the other ad types report.

Every tracking path in SplashAdTracker reads `adInfo.trackBackData.payload`. That covers both `trackInteraction` calls, the `setPayload` argument to `TrackParamsBuilder`, and the `trackAction` call for "skip". The track-back data type has been reworked into a small serializable holder with `requestId`, `trackId` and `taciid`, and `payload` is no longer one of its fields. So this class stops compiling, and its splash events would no longer carry the bid identifier. The feed ad and the shake listener are moving to `requestId` in the same way, so I am doing the same here instead of adding a compatibility accessor that brings the old name back.

I am keeping `TrackParamsBuilder.setPayload` as it is and only passing `requestId` into it. Renaming the builder method reaches further than this change needs.

`trackId` is still read from `adInfo` directly rather than from the track-back data. That matches the other call sites.

A test should build an `AdInfo` whose track-back data has a known request id. It should then check that interaction, skip and built track params each carry that value where the payload used to be.